Everything under the parent app's activity package sits in one flat folder. The log-upload helpers live in their own top-level log package. The package layout should group things by feature: login screens together, loading and guide screens together, log upload under the util package. Every file that references these classes should still compile after the move.

This activity file lives in the activity package. Right now it uses LoginActivity and LoadingActivity from that same package without importing them. It imports LogUploadBundleFormat and LogUploadService from the log package. I'm moving the login screens into activity.login and the loading and guide screens into activity.loading. The log-upload classes go under util.uploadlog. Once that happens, same-package resolution stops working. So this file needs explicit imports for LoginActivity and LoadingActivity, and its two log imports have to point at the new util.uploadlog path. MenuActivity stays in activity, so references to it don't change.

Other files need the same treatment. Siblings in activity that use LoginActivity pick up an import. Files that already import GuideActivity or LoginActivity by their old path get the path changed. I'll rely on a full build to catch any reference I miss, since plain text search can miss same-package uses. Manifest entries that name the moved activities probably need a check too.